A chat push from the chat service currently does nothing useful in the app. It doesn't start the pushed channel's background message sync, so a message stored offline isn't sent out and the channel's messages aren't stored. It also doesn't show a chat notification for a message the client holds. We want a chat push to start that channel's sync, when the state plugin has background sync on, and to show the notification.

Today StreamChatClient only wires the file uploader onto the ChatClient base and doesn't override onPushMessage. A push therefore never reaches the client's notifications part, and nothing starts the channel's sync. The sync test calls TaskCallbackAdapter directly with a SyncHost it builds by hand. That proves the work runs, but not that a push triggers it. I will override onPushMessage to hand the push to notifications.onPushMessage along with a listener. That method calls the listener's onLog with the channel type and id first, then the handler. That method passes a message to the handler to show only when both channel and message are present, which covers the case where a push names a channel or message the client does not hold.

For the listener I will look among the plugins for a StatePluginFactory whose config has backgroundSyncEnabled. StatePluginFactory becomes a SyncHost, so I can wrap it in TaskCallbackAdapter(0, factory). If there is no such factory, or sync is off, the listener is a no-op lambda, so the client never enqueues work it doesn't own. The listener is a private val built once at construction from the same plugins list the base already filters. This depends on ChannelSyncStarter extending LogListener, so the adapter fits the listener type, and on the factory's application cast to Apo, which holds because the app builds it from itself. Two tests should pin this down. One sends a push through FcmService and checks that SYNC_MESSAGES_WORK_NAME is enqueued and succeeds. The other checks that a push for a held message shows a notification on chat_messages with the channel name as title and the message text as text.